The remote-image comment callback reaches straight into the comment view's attachments field. The comment view should expose its attachments through an accessor, and both the remote-image and upload callbacks should go through it, so the view can own how that list is stored.

Right now AddRemoteImageCommentCallback posts message 200005 and wraps the JSON result in a CommentAttachment. It then adds that attachment to commentView.attachments directly and uses the size of the same field to toggle attachmentList visibility. ShowImageCommentCallback does the same on the upload path. Direct field access ties both callbacks to the field being public and mutable in place. I want callers to use getAttachments() so the view controls the list. The field may become private or get backed differently; that still needs a look in the view class.

This is a plain substitution, with no change in behaviour. The missing null check on the remote result stays as it is, and visibility still ends up VISIBLE right after an add. Both callbacks have to change together. I still need to check for any other direct readers of the field before narrowing it. A test should confirm that an added attachment appears in getAttachments() and that the list view becomes visible.